Devices that have not yet reported any state crash the meeting room screen. When a light's attrsA is null or empty, opening its control popup fails. Separately, the single-switch open and close buttons send their command with type "curtain" instead of the device's own "oneswi", so switch devices may not respond. Lights with no reported state should still open, and single switches should be commanded correctly.

In ConferenceNameActivity the light popup parses deviceNewResulet.getAttrsA() into a Light with Gson and then reads its fields. If attrsA is null or empty, Gson returns null, and the existing comment already says the field reads below would throw. I could guard each read, but substituting an empty Light when the parse returns null keeps the rest of the popup unchanged. The fields simply stay unset, and the popup opens with no current switch, luminance or temperature. LightFragment needs the same fallback. The list adapters also need to treat a null object or a null swi as "no state" (for the glystro, as closed) instead of calling equals on it, and a null humitureSensor needs the same care.

The single-switch open and close handlers build an Oneswi and set its type to "curtain", which the comment itself calls a mismatch. I will set it to "oneswi" here and in SingleSwitchFragment. Tests should cover three things. A light whose attrsA lacks swi, or is empty, is still listed and its popup opens. A room with empty-attrs devices still lists them. Closing a single switch sends a payload containing type "oneswi" and swi "0".